The shared list-adapter base and the logged-in user model have had members renamed: the per-row hooks are now bindItemView and createItemView, and the user exposes its token through getToken. The contact list adapter still uses the old names, so it no longer builds or no longer hooks into row creation and binding. It needs to follow the new API so contact rows and the call action keep working.

Today ContactListAdapter overrides bindView and createView, both marked @Override. Both split rows on isEnabled(position), so the tag that bindView reads is always the holder type createView made for that row. With the base hooks renamed, those annotations stop matching anything and the build fails. Renaming the two overrides keeps the row logic and the enabled/disabled split as they are. The call request builds a Request from UserPrefs.loadUser().getAccessToken(), which also has to move to getToken(). The context cast and the oppContactId parameter stay the same.

I am also renaming the ContactViewHolder field that holds ContactListAdapter.this from adapter to owner. It is there for the listeners kept in separate classes, such as CallClickListener. Any of them that read holder.adapter still need checking and must switch to owner, or they will fail to compile. I am not making the holder extend anything other than EntityItemViewHolder. Sibling adapters move through the same renames, and AccountListAdapter also changes mItem to item in its holder. I still need to check whether this holder reads mItem anywhere outside the lines I am touching. A test should check three things: enabled rows get a ContactViewHolder, disabled rows get the other holder type, and the call request carries the user's token.